The photo lab has two gaps. Pressing the white background leaves a cleared corner dark instead of truly white, because only the colour changes and not the brightness. The picture screen opened with a photo style may also lose its picture when the activity is recreated, for example on rotation. Both should work, and tests should guard them.

The lab test checks two buttons just before exporting. "Original" must restore the asset exactly, and the cutout button must leave pixel (0, 0) fully transparent. Nothing checks what the white background does to a pixel whose content was cleared to black. If white only swaps a hue, that corner probably stays dark. So I will press btn_2_white on the same picture and require pixel (2, 2) to be exactly Color.WHITE. Exact equality also checks that the alpha is fully opaque, so a half-lit or translucent result cannot pass. The fix itself belongs in the white-background handling, which I still need to look at.

For recreation, I will build PhotoChoseActivity the way the app launches it: an intent whose "ps" extra is the JSON of the first entry in PhotoStyle.photoStyleList(). I will call setup() and then recreate(). After that, main_frag_picture_iv should still be shown with a width above zero. That fails if the fragment or the picture is lost, or if the activity throws on restore. Making this pass probably means the activity or its fragment restoring its state, which still needs checking.